The COM connector classes look up Class objects for the reflective thread-manager calls by string name. Each class has its own lazily cached static fields and loader helpers for this. Any misspelled or moved name only fails at runtime. The calls should refer to these types directly, so the compiler checks them and the extra plumbing goes away.

When DispatchImpl.release runs off the initialized thread, it hands the work to the thread manager's invokeStaticMethod. It passes the DispatchImpl class and the parameter types ComManager and long. DispatchImpl gets those Class objects through the static fields classDispatchImpl and classComManager. These are filled lazily through loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an old idiom for when class literals weren't relied on. It hides the dependency in strings, so a package rename would break it silently. I'll replace the lookups with DispatchImpl.class and ComManager.class and delete the fields and loadClass.

The same pattern appears in DispatchProxy, ComUtil and VariantProxy, so they get the same treatment. I need to check that nothing else in the package still calls DispatchImpl.loadClass or reads those static fields. Behaviour should stay the same, because the reflective lookup just receives the same Class objects. A test should drive release from a thread where isThreadInitialized is false. It should confirm that the manager still finds release(ComManager, long) and that the release happens.